The push code and the settings screens need a handful of device and app facts that the shared app-info helper does not offer today. They need to know whether a notification can carry its own sound, whether notification channels are in use, whether the system currently shows the app's notifications, whether push is switched on, and what User-Agent the app's own downloads send. Without these answers the callers cannot compile. The answers should come from one place so that every screen and service agrees on them.

The helper object currently answers only a few questions: image boxing, pending-intent flags and the version name. The push service already asks it whether sound is supported from Java through `INSTANCE`, and the delivery client wants a User-Agent for its POST requests. Other code checks channels, the system notification state and the push state on its own, or has nothing to ask. I want these checks in the helper, built on the SDK constant checks it already uses.

Before Android 8 a notification sets its own sound and vibration, so `isSoundSupported` is the inverse of `usesNotificationChannels`. Once channels exist, the system settings decide sound and vibration, and I express that as its own predicate, even though it returns the same value today. The reason is readability at the call sites, which mean different things by it. `canCheckNotificationsEnabled` depends on Android 7. The warning check calls `NotificationManagerCompat.areNotificationsEnabled` on the application instance. `isPushEnabled` just delegates to `PushPreferences.isC2dmEnabled`, the same flag the push service now checks, so the two cannot drift apart. I leave these functions without `@JvmStatic`, because Java callers already go through `INSTANCE`.

The User-Agent is the `http.agent` system property, or "Android" when that property is missing, then a space, the package name, a slash and the version name. `getVersionName` falls back to an empty string, so the agent can end in a bare slash, which I accept. Tests should pin the agent format, including the fallback when the property is missing, and the SDK boundaries at O, N and Q.